The freeze-bail detail screen builds its paging request with the one-letter class `b` from `net.tsz.afinal.http` and its method `a`, which tells a reader nothing. Switch it to the readable `AjaxParams` API so the request code is clear and matches the other screens.

Right now `loadPage` creates a `b`, calls `a` to set "pageCount" to `pageSize` and "pageIndex" to the pre-incremented `pageIndex`, and hands it to `freezeBailApi.getDongjieList`. It is unclear what `b` and `a` stand for, so the reader has to trust the nearby comment. `MyWaitDomainActivity` builds the same kind of request, and I am moving it to `AjaxParams` with `put` at the same time. Doing both keeps the call sites consistent. I'm using the library's named class, not a local wrapper, because the library already provides it.

Behaviour must not change. The keys stay the same, the values are still strings, and `++pageIndex` still runs before it is read, so the first request still asks for page 1 and a refresh still has to reset `pageIndex` to 0. I still need to check that `getDongjieList` takes `AjaxParams`, or a supertype of it, and that no other file still imports `b`. A test should confirm the request carries "pageCount" and "pageIndex" = "1" on the first load.